Opening a survey result from the survey result list sends the whole display text ("noktp / Coll : ...") as the KTP number. The detail screen then works with a wrong noktp, so saving a survey from it fails. The screen should receive the bare KTP number.

When a list row is chosen, both dialog branches in ListHasilSurveyActivity build an Intent and put titleArr[position] as the "noktp" extra. One branch goes to Korwil_SurveiDetail3_Activity. titleArr holds the row's display string, the KTP number followed by " / Coll : ...". So the receiving screen gets a decorated label instead of the identifier. Anything keyed on noktp, such as saving the survey, probably breaks. ListHasilSurvey2Activity has the same mistake in its two branches, so I am fixing it there as well.

The simplest fix is to take the part before " / " with split(" / ")[0] at each putExtra. If a title has no separator, split returns the whole string, so that case is unchanged. A separate array of raw noktp values would be cleaner, but it means changing how the list is filled, which is more than this needs. The test should open a row, confirm in the dialog, go through camera and approval, save, and expect the "Berhasil" toast.